The face-identify bridge call can hang on the web side. If any of the identity name, identity code, ticket or youth-cert scene parameters is missing or not a string, the call crashes. If no activity is currently started, it returns silently and never answers the callback. The caller should always get an error result in these cases, so the front end can react.

Right now the face-live branch hard-casts `identity_name`, `identity_code`, `ticket` and `youth_cert_scene` with `as String`. A missing key or a value of another type throws there instead of reaching the callback. A few lines later, `RealNameBridge.currentActivity ?: return` quietly drops the request when there is no activity. The existing comment admits the callback goes unanswered in that case. Both paths leave the JS caller waiting forever.

I'm switching to safe casts and checking all four values together. If any is null, I build a client error through `IAccountErrorHandleService.getClientError().createGSDKError` with a "face identify params missing" message, send it via `callback?.onSuccess(buildResultMap(buildErrorMap(...)))`, and return. That matches how errors are reported back over this bridge, rather than failing through an exception. For the missing activity I answer with a `GSDKError(-105999, "context is nul")` in the same wrapped shape, and I update the comment to say so. The `!!` on the error service assumes it is always registered. That probably deserves a look. Tests should cover each missing parameter, a wrongly typed value, and a null current activity. Each should get exactly one callback with an error map, and `doFaceLive` should never be called.